The preference objects AccountPreference and LocalDataStorage mix styles today. Some values use Java-style getX()/setX(...) calls, and some boolean flags are named without an is prefix. Call sites read inconsistently as a result. I want idiomatic Kotlin property access and boolean naming across the app, with no change in behavior.

Right now call sites reach the preferences in two ways. Some call AccountPreference.getAccessToken(), getCurrentDeviceLocation(), setCurrentDeviceLocation(location = ...), setDeepLinkQRUrl(...) and LocalDataStorage.getDefaultFiltersJson(). Others assign plain properties such as mapActivityFirstShown, firstCheckGuideStatus and homeTooltipSkipOnLaunched. I'm turning the getter/setter pairs into Kotlin properties (accessToken, currentDeviceLocation, deepLinkQRUrl, defaultFiltersJson). I'm also renaming the boolean flags to isMapActivityFirstShown, isFirstCheckGuideStatus and isHomeTooltipSkipOnLaunched. Keeping the old accessors as deprecated aliases would leave two spellings in use, so I'm moving every call site in one go.

In this splash fragment both places that set the map-first-shown flag move to the new name. That covers the GoMainForCB branch and the coroutine in viewLifecycleOwner.lifecycleScope. Their ordering and timing stay as they are. The same renames and property conversions touch MapActivity, MainActivity, SplashActivity, the messaging service, the notification setting screens, the location service and the map and riding code. Other files probably need it too, so I'll check that the build compiles. The persisted storage keys must stay the same so stored values survive an upgrade. A test should write through each renamed property and read back the same value that was stored under the old key.